When the favourites service is stopped, the reply the app gets is a connection-failure message, not JSON. The startup fetch of favourites and the favourites page then try to parse it and crash. The startup fetch should show that message as a toast instead, and the favourites page should stay as it was (empty) without crashing.

Today the reply handler in DownloadCollectionWebService toasts certain error replies and hands everything else to ParseJson. CollectionContentFragment only calls LoadBook when the reply is at least 5 characters and does not start with "Error". A refused-connection message gets past both checks. Gson then probably throws a JsonParseException for malformed text, or an IllegalStateException when a non-object element is read as an object, and nothing catches either. I could tighten the string checks, but I can't rely on the exact wording of the failure message. Catching the parse failure covers any reply that is not JSON. In the service I toast the reply, as the existing error branches do. In both places I break before GlobalValues.collectedBookList is cleared, so the list keeps its previous contents instead of being wiped.

The existing short-reply test in CollectionTest stops its stub server in a finally block, so I extend that test to run again after the server is down. It calls RequestService and waits until the latest toast is something other than "return string is null". It then opens SlidingActivity with index 2 and drains AsyncTask.SERIAL_EXECUTOR so the fragment's request finishes. Finally it checks that the list shows no rows and that collectedBookList is still empty.